When the user picks several desired job types, the values sent back are joined with the full-width "、" instead of a comma. Every other multi-select in this screen uses commas. The job-type values should be comma-separated so they parse the same way as the others.

In the loop over collectSelected().distinct(), each branch of the when on title except the liveLocationTitle/contactLocationTitle one appends the item's text plus "、" to selectedTitles and the item's value to selectedValues. For selectHopeIndustryTitle, selectWorkLocation and selectJobCategory the value is followed by ",". The selectHopeJobTypeTitle branch is the odd one out: it follows the value with "、". The display titles can keep "、", but the values string is probably split on commas by whatever reads it. Job-type ids would then come back as a single malformed token. The fix is to change that one separator to "," so the branch matches its siblings.

I'm keeping the change to that one character rather than merging the branches into a shared case. Merging would touch the other branches and mix them in with the single-value location branch. Any trailing-separator trimming after the loop probably expects ","; that needs a look. A test should pick two job types and check that the values come out comma-separated while the titles still use "、".